AssociatedProvidersRequest, which fetches the signed-in user's associated providers, no longer fits the reworked authenticated service base class or the current location of the SDK settings holder. It has to build against them again, as its family-service siblings now do. A fetch should still send a GET to /api/v1/users/providers on the host chosen at construction. It should report the same operation, success and error analytics events, and return a non-null AssociatedProviders or fail. Until this is done, the account-management module cannot use the typed result.

Right now the request imports GloboIdSettingsHolder from an androidx.compose.material package, and that is not where the SDK's settings holder belongs. The real one lives in the core model package. The three event types are kept as private vals and handed back through getOperationEventType, getSuccessEventType and getErrorEventType overrides. parseResponse is typed as returning a nullable AssociatedProviders. AuthenticatedServiceTemplate<T> now declares operationEventType, successEventType and errorEventType as abstract properties, and it expects parseResponse to return T. The getter overrides no longer match anything, so I turn the private vals into override vals and drop the getters.

The vals are assigned in the init block, after the base constructor has run. The base class reads them only inside fetchKidsList and fail, never during construction, so that init order is fine. ResponseParser.parse throws InvalidResponseBodyException on a missing or malformed body rather than returning null, so the return type can become non-null AssociatedProviders without any extra check. I also switch the request construction to RequestFactory.builder.get2(uri), which is what FetchOwnerInfo now uses for its GET. I should still check that the supertype declaration names the type argument AssociatedProviders. Callers that null-checked the old result can probably simplify.

A test should pin down several things. The built request is a GET to /api/v1/users/providers on the host from the environment at construction time. A fetch tracks ACCOUNT_MANAGEMENT_FETCH_ASSOCIATED_PROVIDERS as its operation and, on a good body, tracks the matching success event. An empty or malformed body surfaces InvalidResponseBodyException and records ACCOUNT_MANAGEMENT_FETCH_ASSOCIATED_PROVIDERS_ERROR. A later environment change should not alter the host this instance uses.